The main screen no longer builds: its handling of pet card links calls a lookup on the device repository, and imports a notification helper, under names that no longer match the rest of the app. Card links opened from the main screen should go through the same device lookup the scanner screen uses, so both entry points behave alike.

Today MainActivity checks whether the incoming string contains either pet card path. If it does, it calls DeviceRepository.getInstance().resolveLink(host) and subscribes on the main scheduler. ScanActivity does the same check for its own domains through queryCode, and that call is moving to scanDevice. So the repository probably offers a single scanDevice entry point now, and resolveLink has to follow it. I keep the rest of the chain as it is, and only the repository call changes. The NotificationHelper import also needs to point at util instead of common, where the helper probably lives now.

The substring check stays exactly as written. The comment above it still names resolveLink, so it should be updated to match. I still need to look for other callers of resolveLink and queryCode. A test should check that a link containing either path reaches scanDevice with the full string, and that other links still open the web view.